The FFI converter classes for pointer-backed bridge objects annotate their nullability with an import called `NonNull3` from a package named `unnamed`. This affects LoginFlowBridgeConverter and the sibling converters for ChatVoiceInputBridge, AboutBridge and PrivacyLoadingSubscription. That annotation has an unclear name and origin. Tooling and readers do not recognise it as a standard non-null marker, so the nullability contracts on these converters carry no weight. The converters should use the platform's standard `NonNull` annotation consistently. Their nullability would then be understood by tools and developers, with no change to how any value is converted.

LoginFlowBridgeConverter currently marks its singleton `INSTANCE`, its return values and its parameters with `@NonNull3`, imported from `unnamed`. The affected members are `bridgeSize`, `fromPointer`, `liftValueFromRustBuffer`, `lower`, `lowerValueToRustBuffer`, `read` and `write`. The behaviour does not depend on the annotation. `lower` returns `cloneHandle()`, `read` wraps `buf.getLong()` in a new Pointer and a new LoginFlowBridge, and `bridgeSize` returns 8. Runtime null checks come from the explicit `Objects.requireNonNull` calls, not from the annotation. The annotation only documents intent, and `NonNull3` from `unnamed` is not something lint or IDE nullability analysis will recognise.

The fix is to import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` stands today. It is a one-for-one rename, so the set of annotated members stays exactly the same. I am not adding or removing annotations on other members, such as the untyped override that casts to LoginFlowBridge and calls `lower`. I am also not touching the `requireNonNull` calls, the cloneHandle comments or the 8-byte layout. Another option would be to keep the odd annotation and configure tools to treat it as non-null. That would keep an unclear dependency alive. Switching to the standard annotation is simpler and removes the need for the `unnamed` import in this class.

The same substitution has to happen in the sibling converters so the codebase stays consistent. These are ChatVoiceInputBridgeConverter, ClientHandleConverter for AboutBridge, and FfiConverterTypePointerHandle for PrivacyLoadingSubscription. Probably more generated converters use `NonNull3` as well, and they should be swept in the same pass. Once nothing references `unnamed.NonNull3`, that annotation type itself can probably go, but I need to check for remaining users first. I also need to confirm that `android.annotation.NonNull` resolves in this build. It is normally hidden from the public SDK, so the module probably has to be built against a platform or with framework annotations on the classpath. If it does not resolve, the whole change fails to compile.

There is little runtime behaviour to test, because the bodies do not change. Tests should mostly check that the module compiles and that no `NonNull3` import remains. A round-trip test of `write` followed by `read` should still yield an object wrapping the same address: `write` puts the cloned handle's native value as a long and `read` takes it back with `getLong`. `bridgeSize` should still report 8, and `read` should still throw on a null buffer through `requireNonNull`. That confirms the annotation swap has no side effects on conversion.